The Enter buttons on the keyboard's toolbars and panels (the one after the handwriting board, the voice toolbar and others) only send a key-down for Enter. Apps that act on the key release, or that track key state, may not submit, start a new line or do anything at all. Pressing Enter should act as a full key press everywhere, so it works the same in every app.

In this class every Enter button's onClick builds a KeyEvent with ACTION_DOWN and KEYCODE_ENTER and passes it to IMS.IC.sendKeyEvent, and then stops. No matching ACTION_UP is ever sent. Many editors and views respond to Enter when the key goes up, for example an IME action or a search field's submit, so they may ignore the press. Others may see a key that is held and never let go. The key view's -4 branch has the same flaw when no candidate is pending, so it needs the same fix alongside this one.

The simplest fix that fits the code is to send an ACTION_UP Enter straight after the down event, through the same input connection. There are four of these handlers here, and each gets the pair. I could use sendDefaultEditorAction or performEditorAction instead, but that changes meaning: in a multi-line field it would not start a new line. A plain key press keeps what the buttons mean today. A test should check that one tap gives exactly one down and one up for KEYCODE_ENTER, in that order, and that a multi-line field gets one newline, not two.